Right now the trust store preferences refuse to add or remove certificates in any keystore that isn't marked modifiable. For example, trying to add a PEM file to the built-in "java" trust store fails with a "read-only" error. Users need to be able to manage certificates in every known keystore, so that restriction should go. An unknown keystore id should still be rejected.

At the moment `addCertificates` and `removeCertificate` both resolve the keystore through `getModifiableDescriptor`. That helper calls `getDescriptor` and then throws a DBException saying "Keystore '…' is read-only" whenever `descriptor.isModifiable()` returns false. So the block on registry-known keystores like "java" comes entirely from that one extra check. `getDescriptor` on its own still throws "Unknown keystore" for an id the registry doesn't know. I'll have both methods call `getDescriptor` directly and delete `getModifiableDescriptor`, since nothing else would use it. Both methods still use the descriptor afterwards, so fetching it stays.

I could keep the helper and make it always pass, but a check that never fires only misleads readers. I'm not sure yet whether `isModifiable` is still consulted elsewhere, for instance in the preference page enabling its buttons. That needs a look, because the UI probably should stop greying out those actions too.

The test that asserted the read-only refusal on "java" no longer holds. It shrinks to checking that `getTrustStoreInstance("nope")` throws DBException, and the now-unused KeyStore import goes with it.